The shared network response wrapper is still referred to by the opaque name `c_2` across the service interfaces, including the search service. That makes return types unreadable and callers hard to follow. The wrapper should be referred to everywhere by a descriptive, self-explaining name.

Today the search interface imports `top.lanrolia.common.net.c_2` and declares `fetchSeekSearch` and the keyword paging call as returning `c_2<HomeSeekSearchBean>` and `c_2<MediaPageData>`. Nothing about `c_2` says it wraps an API result with a status code. The same opaque name appears in the category, drama, and customer-service APIs and in the `apiCall` helper, which reads `response.a()`. The rename of the wrapper to `ApiResponse` lands across the module together, so this file just needs the import and both return types switched to it. The request signatures, paths, and annotations here stay as they are.

I rename rather than add a typealias. An alias would leave two names for one type, and the wrapper's members are being renamed alongside it, such as `code` replacing `a()`. The other callers of these two methods probably still need a look so they compile against the new name. Compilation of every Retrofit interface is the real check. A test should confirm that a search call still deserialises into the renamed wrapper with its code and data intact.